The generated view binders, including the one for SelectorAddressDialog, look up each view through a Finder method with the unclear one-letter name `b`. A reader cannot tell from the call what happens when a view is missing, and it sits oddly next to the descriptive `castView` on the following line. Every required-view lookup in the binders should use the Finder's descriptive required-view name, so the binding code reads plainly and matches across dialogs and activities. View ids, field descriptions, click wiring and unbinding behaviour must stay exactly as they are.

Right now `bind` in this binder creates the `InnerUnbinder`, then for each field calls `finder.b(source, R.id.…, "field '…'")` and passes the result to `finder.castView` with the same id and a description naming the same field. `line1` is the exception: it is assigned the raw view. For the three clickable views (`iv_close`, `ll_location`, `rl_layout`), the description also names `onViewClicked`. Each of these views gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `ll_location` and `rl_layout` are also stored on the unbinder as `locationView` and `layoutView` so their listeners can be removed later.

Nothing is broken at runtime. The trouble is legibility. `b` says nothing about its contract. A neighbouring binder's comment says the description string names the field in the error raised when a view is missing or has the wrong type, so the lookup is a required one, and the name should say that. `castView` already has a readable name in this file, and the lookup that feeds it should too. Other binders such as AudioCurriculumDialog also use `finder.a` in place of `castView`, so the cleanup covers both names across the binders.

I'm renaming the call sites to `findRequiredView` and keeping the arguments unchanged. I'm not adding comments that explain what `b` means, because the opaque name would stay and every new binder would need the same comment. I'm also not switching any field to an optional lookup. Every field here is assumed present in the dialog layout and is used without null checks, so it should keep failing loudly. This probably assumes `Finder` already offers `findRequiredView` with the same `(Object, int, String)` signature and return type. I'll confirm that before touching the call sites. Once no caller depends on `b`, I'll decide whether it can be removed.

Edge cases are few, because only the method name changes. The ids and description strings have to stay byte-for-byte identical, since they end up in error messages. That includes the "and method 'onViewClicked'" suffix on the clickable views. Assigning `line1` as a plain `View` with no cast stays as it is. The order of lookups, listener setup and storage on the unbinder stays as it is, so unbinding still clears listeners on `locationView` and `layoutView` after fields are nulled. Beyond this file, I need to search every other `$$ViewBinder` for leftover `finder.b` and `finder.a` calls, including the share, audio dialog and audio player binders.

A test should bind a `SelectorAddressDialog` against its real layout and assert that every field is non-null and has the expected type. It should check that clicking `ll_location`, `iv_close` and `rl_layout` each reaches `onViewClicked` with that view. It should also check that after unbinding, the stored click views no longer trigger the target. A second case should bind against a layout missing one id, such as `tv_current_location`, and assert that the raised error still includes the field description. That confirms the renamed lookup keeps the required-view behaviour.